Several handler classes in the player package (PreferencesLoadMapper, PlayerErrorHandler, PlayerInterruptHandler, PlayerSeekMapper) reach into DefaultPlayer through static entry points with unclear one-letter names, and they implement an interface whose meaning is also unclear. The real logic sits inside anonymous subscribe lambdas, so nobody can call it, read its intent or test it on its own. That logic covers a scrub tick, user preferences loading or failing to load, and a load-interrupt result. I want each of these reachable by a clear name from inside the module and from tests, with behaviour unchanged.

Today DefaultPlayer keeps four pieces of behaviour inside Rx subscribe lambdas. The scrub interval lambda reads the player duration and moves scrubbedPosition by skipTicks, clamped to 0..duration. It then publishes a ScrubActionEvent and logs the position. The preferences load has two lambdas. On success it logs the data and calls loadWithUserPreferences with it. On error it logs the throwable and calls loadWithUserPreferences with null, so defaults apply. The load-interrupt lambda handles the result. On CONTINUE_LOADING it completes the "player.load.interrupt" flow and calls loadPlayer. On any other result it logs a warning, cancels that flow with the result name and publishes PlaybackSessionInvalidatedEvent with LOAD_INTERRUPTED.

The trouble is that nothing can name these bodies. The Java handler classes call DefaultPlayer.q, g, H and b, and it is unclear what those are or whether they will stay stable. The handlers also implement lw.l_2, which is unclear as well. I want the handlers to call named members and to implement kotlin.jvm.functions.Function1, so their contract is the standard one.

I will move each lambda body into its own method: onScrubTick, onUserPreferencesLoaded, onUserPreferencesLoadFailed and onLoadInterruptResult. Each subscribe lambda then becomes a one-line delegation. I make them internal, not private, because the Java handlers in the same module need to call them. I avoid public because that would widen the player's API for no reason. Internal members get a module suffix on the JVM, so the Java call sites use names like onUserPreferencesLoaded$beam_tv. I could have the handlers copy the logic or keep going through the old static entry points, but that would either duplicate the clamping and flow handling or keep the unclear coupling.

Behaviour has to stay exactly the same. The clamp still runs on every tick with coerceIn(0L..playerDurationMillis), so holding the scrub past either end stays at that end. The interval emits a Long tick counter that the old lambda never used. onScrubTick therefore takes only skipTicks, and PlayerSeekMapper ignores its input and passes its fixed value. The preference failure path still passes null, and the interrupt subscription keeps Functions.ERROR_CONSUMER for errors. The parameter order on the new methods is contentMetadata, autoPlay, prefetchedPlayable, then the per-call input. This matches what the handlers hold, so the Java casts of the input (PlayerUserPreferencesData, Throwable, LoadInterruptResult) line up.

Outside DefaultPlayer, the four handler classes switch to Function1. Each one calls the matching internal method and returns Unit.INSTANCE, since the new methods return Unit. Their doc comments should name the new methods instead of g, H and b. The leftover "@Override // lw.l_2" comments are stale and are worth a look. Anything else still calling the old static entry points probably needs the same update.

Tests should call the new methods directly. For onScrubTick, I want to check that a positive step past the duration stops at the duration and a negative step below zero stops at 0. Each tick should also publish a ScrubActionEvent carrying the clamped position. onUserPreferencesLoadFailed should reach loadWithUserPreferences with null preferences, and onUserPreferencesLoaded should pass the data through. onLoadInterruptResult with CONTINUE_LOADING should complete the flow and load. With any other result it should cancel the flow using the result name, publish the LOAD_INTERRUPTED invalidation event and not load.